The app's shared pieces — the key-value store wrapper, models such as SymbolGroup, BannerBean and News, and some UI helpers — now live in common modules. This file still imports the old app-local copies, so it fails to build once those copies go. Point it at the shared ones.

This file reads preferences through SharedPref from com.gx.core.utils. It also uses SymbolGroup from com.gx.trade.domain. Both types now come from elsewhere. SharedPref is the MMKV-backed class in com.bralevo.mmkv, which the new chart ViewUtil and LanguageUtil already use. SymbolGroup is in com.gx.core.model, and PortalService's getSymbolGroup now returns List<SymbolGroup> from that package. If this file kept the app-domain SymbolGroup, the Retrofit result type would no longer match what the file expects.

I only swap the two imports and leave all call sites as they are. That works only if the static methods the file calls on SharedPref keep the same names and signatures in the mmkv class, so that needs a look. SymbolConfigBean and CurrencyRate stay in com.gx.trade.domain. The same import swap has to reach the other callers across the app. A compile is the main check. A quick test that reads a stored value back through the new SharedPref would confirm that existing data survives the move.